The ad code spreads bare integers for ad-network and ad-placement types across several classes. In the Ad base class, the checks that decide whether to fall back to the next backup ad unit compare a content type against a bare 1, meaning the Madar network. A reader cannot tell what that number means without tracing it through the factory. The wanted outcome is that these checks name the network they mean, matching the factory and manager code, and that fallback behaviour does not change at all.

In the Ad base class, both the generic backup path and loadBackupSplash refuse to advance in three cases: when there are no backup units, when there is no entry at currentBackUpIndex + 1, or when that next entry has a null or empty ad unit and its content type is not 1. Because && binds tighter than ||, only entries of type 1 may lack an ad unit. In AdsFactroy, type 1 maps to MadarAds, so the bare 1 really means "Madar ads don't need an ad unit." The code never says that, and it is easy to misread it as the splash placement type, which is also 1 in AdsManager.

The factory, AdsManager and SplashAdActivity are switching to named AdData constants in the same pass. So I replace the literal here with AdData.MADAR_ADS, not some other constant. It is the same value the factory's MadarAds case uses, which keeps the meaning consistent. AdData.SPLASH_AD would be wrong even if it has the same numeric value. It is a placement-type code passed to findAdByScreen, not a network content type. I leave the condition's structure and grouping exactly as they are. Adding parentheses or reordering is not the goal and could shift precedence.

Edge cases to keep are a null backup list, an index at or past the end, and a Madar entry with an empty ad unit, which must still be allowed through. A test should cover both methods. A next entry with an empty ad unit and Madar type should not make the check return false. The same entry with any other type should return false. Running out of entries should return false.